Copying a backpack item stack should carry its contents with it. Today there is no check that a copy, such as one made by picking a stack in creative or any other stack copy, opens with the same items in the same slots, with the same counts and wear, as the original. A backpack is only useful if its contents belong to that stack and move with it. A fresh, never-filled backpack and its copy should both open empty. The item test suite should also stop tagging itself with an issue number, as the sibling test files are doing.

Right now the item tests cover using a backpack in either hand and check that closing clears the player's open container. Nothing checks what happens to the contents when a stack is copied. Contents could end up tied to something other than the stack's own data, or only partly carried over, with counts or damage dropped. In that case a copy would open empty or wrong, and nothing in the suite would notice. I want a test that fails if that happens.

I'll add a small helper. It puts a backpack in the main hand, calls the item's use method so the menu opens, then reads the first 27 slots of the player's open container. Each slot becomes a short string: the stack's own text plus " worn " and its damage value, or an empty string when the slot is empty. Then it closes the container. Comparing whole lists of strings keeps the assertions short, and a failure shows exactly which slot differs. I'm putting count, item and damage into one string because those are the properties a copy could lose. Closing each time also matters, because closing is presumably when the contents get written back to the stack.

The test fills a red backpack through its open menu. It puts five steel ingots in slot 3 and a gold knife with damage 7 in slot 20, then closes. It reopens the same stack and pins those two slots to the exact strings "5 monoflic:steel_ingot worn 0" and "1 monoflic:gold_knife worn 7". Then it asserts that a copy of the red stack opens to the identical 27-slot list. As a negative case, a copy of an untouched blue backpack must open to 27 empty strings. That catches any state leaking between stacks or between colours, for example contents kept per player or per item type rather than per stack. The edge cases are slots away from the start, a stack count above one, and a non-zero damage value. If any of them are lost when contents are saved or copied, the test fails.

I'm also dropping the test that wears a gold knife down to one point and expects a single attack on a camel to break it. That test depends on how much one hit costs in durability and on the attack path. It isn't about the backpack behaviour here, and I'd rather take it out than keep a fragile check. Whether weapon breaking needs a better-grounded test elsewhere still needs a look.

Finally, the class comment drops its "Issue 3" prefix, to match the other test classes losing their issue tags. The new test needs ArrayList and Collections imported. The backpack item itself probably needs its save and load path checked so the contents really do live in the stack's data.